Starting or stopping a meeting recording is only possible by opening the More panel and ticking its record checkbox. The chair should instead be able to do it from a record button on the meeting screen. The button's label should name what the next click does, and members should still get the "no permission" toast with nothing recorded.

Today the recording tests open More and call more.recordCheckBox.performClick(). Starting a recording into FileUtils.SD_DCIM_DIR, saving the meeting_record flag through ShareUtil, releasing the MediaRecorder, the permission check for members and the stop on MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED all hang off that checkbox in MoreFragment. I don't want a second copy of that logic in MeetingActivity. So the new btn_record on the meeting layout delegates: on click it calls moreFragment.setRecordCheckBox() with the opposite of the saved meeting_record flag, then relabels itself. I treat the saved flag as the source of truth for whether a recording is running. The label shows R.string.hst_stop_record while the flag is set and R.string.hst_open_record when it isn't, and it is set once in onCreate so a fresh screen starts right. I still need to confirm that setRecordCheckBox runs the same path as a user tick, including the member permission toast.

The tests should go through the activity's button rather than the checkbox. For the chair, they should check that one click starts recording under DCIM and makes more.recordTextView read "Stop recording". A second click should release the recorder, clear the flag and restore "Start recording". A third click starts again, and the max-filesize info event should then uncheck the box. For a member, a click on the same button should show hst_no_permission_to_record and leave no recorder.